Cycling the reading page theme with a tap does not work. The click handler calls hooks on ReadingActivity that the activity does not expose under those names, so it does not build. Theme cycling should compile, save the theme, and redraw the visible pages.

In the theme branch of MultiClickListener, the target is cast to ReadingActivity. It then calls beforeThemeChange() while pageTheme still holds the old theme. Next it computes the next value modulo 3, falling back to DARK_BLACK, and stores it under "page_theme" in "app_settings". Then it calls applyPageTheme() and refreshPageContent(). The activity is being reshaped now: fields such as viewPager become public, and callers elsewhere move to names like pageList, pageTurnQueue and autoTurnHandler. The two hook names here probably do not resolve against it. I will call toggleStatusBar() as the pre-change step and keep it before pageTheme is updated. I still need to check that it does what the old hook was meant to do.

For the refresh, I would rather not add a new activity method. viewPager is public now, so I can call notifyDataSetChanged() on its adapter. The safe call matters because the adapter may not be set yet when the user taps. The rest stays the same: the pageTheme.displayName read and the optional TextView, where a null payload changes only the theme. A test should check three things: cycling from value 2 wraps to 0, the preference is written, and the pages rebind. It should also check that a tap with no adapter or a null payload does not crash.